The account type sheet no longer matches the user info view model or the data controller model, so the screen cannot be used. The model now separates a company controller from a personal one. The view model's state, loading, refresh and event APIs have also moved on. The sheet must work again. It should preselect the right account type from the loaded controller and prefill the company fields from it. A company save with blank fields must be refused. A valid save must send the matching controller, and the screen must move on once it is saved. Reports print this controller, so it has to be right.

Today `AccountTypeScreen` is written against an older shape of everything around it. It takes `NavigateUpReference` and `NavigateReference`, and it reads `flow` and `loading` from `UserInfoViewModel`. It collects `navigation` and forwards each event, calls `refresh()`, and submits through `process(DataControllerUpdate(it))`. Inside, `AccountTypeContent` builds a single flat `UserDataModel.DataController` with an `isCompany` flag and five strings. The company strings are sent even when Personal is chosen. The sheet is a `ModalSheetHost` with an `ErrorCard`.

The cause is that the model has become a split type. There is `CompanyDataController`, with `companyName`, `address`, `email`, `phoneNumber` and `vat`, and there is `PersonalDataController`, which carries no fields. The view model exposes `stateFlow`, an `isLoading()` flow and `requestRefresh(true)`. Its events already have a collector in `CollectLambda` and a submit path in `ActionHandler`. The navigation types the screen imports are gone, and `CollectLambda` now takes a plain `() -> Unit`.

I reuse those existing pieces rather than rebuild them inside the composable. The `LaunchedEffect(Unit)` hands its scope to `CollectLambda(userInfoViewModel, onNavigate)`. The intent is that a saved controller navigates on. How it filters events is already decided inside that class, and I still need to confirm which event it reacts to. `onAccept` becomes `ActionHandler(userInfoViewModel)`, so the screen and the old unit test share one submit path. `isLoading()` is a flow, not a state flow, so it needs `collectAsState(false)`. The screen's parameters become plain lambdas, and the navigation host that builds this screen still needs a look to make sure it passes them that way. The sheet and error components become `ModalSheetDialog`, which takes `isCancelable` and a `topBarContent` slot for the title, and `errorSection`, which takes `error` and `onClick`. `UiState.Error` has to expose `error` for this to compile.

The selection is now `data is CompanyDataController`, so both a null controller and a personal one start as Personal. The fields come from `data as? CompanyDataController`, which gives empty strings for a personal or missing controller. The mapping is not one to one by name: phone reads `phoneNumber`, and the registration number reads `vat`. The constructor is positional, so I pass companyName, address, email, phone and registrationNumber in exactly that order. A swap here would silently save a wrong report header. The `rememberSaveable(data)` keys stay as they are, so a reload still resets the selection and the fields.

On submit, choosing Personal now sends `PersonalDataController` and nothing else. The company values that were loaded or typed while hidden are dropped, not carried along. That is the point of the split type, so the old comment about it goes. The unchecked `state as UiState` cast stays, and so does passing `isTablet` as `isValid`. Those are outside this task.

The test should drive the real screen rather than call `ActionHandler` directly. It should host `AccountTypeScreen` under a `ViewModelStoreOwner` that returns a prepared `UserInfoViewModel`. It then picks Company and presses Save with blank fields, and asserts that `onNavigate` was not called. Next it types the five values into the text fields and saves again. Finally it waits for `onNavigate` to fire, which shows the company controller went through the view model and came back as a saved event. Reading the stored controller back afterwards would pin down the field order and the phone and VAT mapping.